The sync repository cannot be used the way its callers and tests expect. Group, tracker, graph and function operations live in separate step classes in the package, and callers have no single place to reach them under the names they already use. Stopping a timer also reports its result as an unclear type rather than a plain elapsed duration, so callers cannot read how long the timer ran. The repository should offer these operations directly, including group reordering and deleting or starting a tracker by id. Stopping a timer should return the elapsed time, or nothing when no timer was running.

Today SyncRepository handles timestamps and timer state, but the group, tracker, graph and function work sits in step classes such as ParamsSyncLauncher, groupMoveCoroutine, PayloadSyncLauncher, SegmentCursorLoop and TimestampFetchLauncher. Nothing in the repository connects those steps to the names callers use. fetchRemoteState switches to api.extra, calls api.fetchState, emits TimestampTick and returns the result, yet it is declared to return x9.c_2, whose meaning is unclear. The tracker helper's fetchState returns a Duration? (the time between the timer's start and now, or null when no timer exists), so I will declare Duration? as the return type.

I want each operation as a thin member on the repository that hands off to the matching step, passing `this` as the owner where the step needs one. The other option is to have callers invoke the steps directly. But the steps take the repository as their owner anyway, and the tests build one SyncRepository and call insertItem, insertRecord, getTrackerById and dao on it. One entry point keeps the steps internal. I also expose dao, dispatcher and delegate as read-only aliases for store, scope and functionHelper so callers keep their existing names.

A few members need care. updateGroupIndexes writes every display index inside a single FlowUtil.performBlocking call on store.connection, wrapped in runUpdate(null). It dispatches on ItemType to the group, feature or graph update. I still need to confirm what the two boolean flags mean. In updateRecord the other nullable arguments go to taskCreateCoroutine as they are, but a null name becomes tracker.name before it is passed. The name the caller's tracker object carries is written, not necessarily the stored one, so I should check that this is what callers want. scanSync deletes a tracker by id. It looks up the tracker first and returns quietly when there is none. startTimerInstant likewise returns when no tracker belongs to the feature, and otherwise starts the timer at OffsetDateTime.now() through applyEntry.

The function members carry `override`, so the class header has to implement RecordSource. That needs checking in the rest of the class. Insert, update and delete go through TimestampFetchLauncher, processIdsCoroutine and scheduleSync. The reads (loadItem, loadItems, observeItems, fetchRemote, queryRecords) forward to functionHelper, and getFunctionById is an alias for loadItem. The constructor the test uses passes the graph provider, the DAO, a dispatcher, the tracker helper, a RecordSource and the graph provider again. I need to confirm that this argument order matches the real constructor.

fetchRemoteState names its parameter recordId, while the helper's fetchState takes a feature id. I will leave that as it is but note it for callers. The new imports (FlowUtil, GroupChildIndex, ItemType, the suggestion enums, FeatureType, IdsResult, ItemTag, OffsetDateTime) are needed for these signatures.

A test should use an in-memory Room database and cover several cases. A group should be created, renamed, moved and deleted together with its contents, and moving it under its own subtree should throw. Reordering should persist indexes for each item type. A tracker inserted with defaults should read back with the same fields, and an update that changes its type should probably rescale stored values by the duration unit. Deleting a tracker by id should remove its data points and timer, and deleting an unknown id should do nothing. After starting a timer, fetchRemoteState should return a non-null duration. With no timer running it should return null.